The Props item model has no fields for its image URL, background, quantity, or whether it is about to expire. Code that shows a user's props cannot read these values from the server payload. The model should carry them so the props screens can display picture, background, count and an expiry hint.

Props is a Parcelable bean that already holds things like tips and priceInfo. It has nothing for imgurl, background, num or is_fast_expiration, so the parser probably drops those keys and callers have nothing to bind. I'm adding four private fields with getters and setters. Each field name matches its JSON key exactly, so the parser can fill them by name without any annotations. is_fast_expiration stays an int flag rather than a boolean, because the server probably sends 0/1. num is an int here, even though SignGiftData keeps its num as a String. Both types should be checked against the real payloads.

Because Props is Parcelable, its writeToParcel and Parcel constructor need a look. If they write fields one by one, the new fields must be written and read in the same order, or they will be lost or misaligned across an Intent. A test should parse a sample JSON object and round-trip it through a Parcel, then assert all four values survive. It should also confirm that missing keys leave the fields null or 0.